The premium messages main activity, like several other business-side screens, sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know Android's visibility values to follow the code, and other files carry comments just to explain what 0 and 8 mean. The visibility calls in the premium messages screen should use Android's named visibility constants instead, so that the intent is clear at a glance. Behaviour must stay exactly as it is: the same views are shown or hidden at the same moments.

The premium messages screen changes visibility in many places. showBroadcastsList shows the broadcasts stub holder, or on first inflation shows the recycler view. showTabLayout shows the tab layout and hides the audiences list. The banner logic shows or hides the info banner and the marketing banner stub holders. The onboarding path hides the tab, broadcasts and audiences holders, then shows the onboarding stub and the add-message button. The reload and setup paths hide bannerStubHolder. Every one of these calls passes 0 or 8. These match View.VISIBLE and View.GONE, but the code never says so, and a literal like 8 could be mistaken for INVISIBLE (4) or for an index.

The values are right, so there is no functional bug. The need is readability and consistency. Sibling activities such as CollectionManagementActivity and SmbSubscriptionHubActivity even carry comments like "8 is View.GONE and 0 is View.VISIBLE", which shows the literals already confuse readers. I want every visibility call in this file to use View.VISIBLE or View.GONE, and I'll make the same edit in the other screens so the codebase reads the same everywhere.

The constants are compile-time ints with the values 0 and 8, so swapping them in produces identical bytecode. That makes this the lowest-risk option. I considered small helpers such as a show or hide extension, but they would add a new API surface and spread indirection across many call sites. The named constants are the standard idiom and need nothing new. The calls go to different receivers: RecyclerView, WaTabLayout, ViewStub, plain View, and the StatusDistributionInfo stub holders. For the stub holder type, setVisibility presumably takes an int with the same meaning as View's. I should confirm that it forwards to the underlying view and that no other numbering scheme is involved, because otherwise substituting View.GONE would silently change meaning even though the number is the same.

This file uses View in the addMessageButton path, so the import is probably already present, but I'll check. Some of the other files need an android.view.View import added. I'll also check the Kotlin files, where the unqualified View needs an import too. After replacing the literals, the explanatory comments in the sibling files become redundant. I'll leave that cleanup for a separate pass rather than widen this edit.

Edge cases are minor. I need to map each 0 to VISIBLE and each 8 to GONE, with no slip to INVISIBLE. The tab-listener path depends on the audiences recycler view starting GONE while the broadcasts list is visible. The onboarding path depends on three holders being GONE before the stub shows. Getting any of these wrong would break list switching or leave overlapping content, so I'll read every replacement against the original value. I'll also leave the unrelated integer arguments alone, such as logEvent(20) and the binder ids 15 and 43. Those are not visibility values.

No new test is strictly needed, since behaviour is unchanged. Existing UI tests for the screen should still pass. If I add coverage, it should pin the observable states: broadcasts visible and audiences gone after the tabs are set up, the onboarding stub visible with the tab, broadcasts and audiences holders gone when the empty state is shown, and the banner stub gone after a reload. A simple grep for setVisibility(0) and setVisibility(8) across the touched files confirms that nothing was missed.